CognitiveCategory, and probably GameMetric and CognitiveGame, now use @Parcelize. The hand-written Parcelable code in CognitiveReportGameData still reads nested items through their companion CREATOR, which Kotlin source can no longer reach, so it stops compiling. The build must work again without changing the parcel byte layout.

Today the hand-written reader in CognitiveReportGameData rebuilds the category list and the metrics list by calling CognitiveCategory.CREATOR.createFromParcel and GameMetric.CREATOR.createFromParcel. As the existing comment says, items are written without a class name. Once a class is @Parcelize, the plugin generates its CREATOR, but that creator cannot be referenced from Kotlin, so these calls break. The same pattern exists in CognitiveReportGame and CognitiveReportRecommendation, and they need the same treatment.

I could switch to readParcelable or readTypedList, but those expect a class name or per-item markers in the stream, which would change the format the writer produces. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so each item is still read directly in the same order. I still need to check that the parcelize runtime version provides it. The null flag of 0, the size prefix, and empty lists stay the same. A round-trip test should cover a null list, an empty list and a populated list for both categories and metrics, and check that the objects are equal after the round trip.